The chat list fragment no longer builds against the current base fragment and alert dialog builder. The chat list's own presenter property clashes on the JVM with the presenter getter inherited from the MVP base class. The delete-confirmation dialog also uses builder calls that no longer match. The chat list, including swipe-to-delete with cancel and confirm, should compile and work as before.

LmChatListFragment declares `protected var presenter`, which Kotlin compiles to a `getPresenter()` getter. The base class BaseMvpFragment already exposes a `getPresenter()`, so the two clash on the JVM signature, and subclasses inherit both. I'd rather not rename the Kotlin property, because subclasses probably refer to `presenter` by that name. I'll keep the source name and give only the getter a different JVM name with `@get:JvmName("getChatListPresenter")`. A short comment will explain why, so nobody removes it. Java callers, if any, would need to use that getter name, which still needs a look.

In the `iv_delete` branch, the `buildAlertFragment` block sets `title` and calls `negativeBtn`/`positiveBtn`. The builder now seems to offer `setTitle`, `setNegativeButton` and `setPositiveButton`, so I'll switch to those. The lambdas stay as they are. Cancel still dismisses and closes the open slide, and confirm still looks the item up again by position, since the list may have changed while the dialog was open. A test should check that cancel closes the slide and that confirm deletes the item currently at that position.